The grid endpoints mishandle ordinary data. An apostrophe in a request value or saved field breaks the query or the save. A line break or backslash in a row value breaks the JavaScript the page receives. A column named like sort_order upsets counting. The SQL component can reuse an earlier query's values. Exports leave files in the EAP home's temp folder, and a failed export still sends a download. A header option list whose last entry has no trailing comma is misread, and a provider's total row is dropped. Grid calls should also run only the statements, tables and keys that the page's grid tags registered in its session.

Today the grid tests send SQL with placeholders such as {status} and pass the value as a separate parameter, expecting it to be spliced into the text. The GT-grid export test even passes "status=dept_status=0", so the parameter carries a SQL fragment rather than a value. Row values reach the page through JSONUtil, which only turns ' into \' with a replaceAll. A value holding a newline or a backslash therefore produces a broken JavaScript literal.

For the rendering side, I'll switch JSONUtil to StringEscapeUtils.escapeJavaScript. Chaining more replaceAll calls would be the obvious move, but it would keep missing cases, and getting the backslash order right is easy to get wrong. A Direct provider returning "a\nb\\" should come back as N:'a\\nb\\\\'. That pins both the newline and the backslash.

On the request side, values must be treated as values. An apostrophe in name has to work whether the statement quotes '{name}' or not. A double-quoted literal in the statement must come back intact, and the test checks that the page echoes dept_code <> \"x\". Counting must not trip on the word order inside an identifier such as sort_order, which a naive search for "order" would hit. The SQL component must answer status=1 and then status=0 with their own totals, not a cached first result. The GridExport parameter becomes "status=s=0", compared against concat('s=', dept_status). That still shows a value keeping its "=", but now as data.

For saves, the tests cover inserts and updates with O'Brien and O'Neil, and a delete keyed by a string holding an apostrophe. An inserted row carrying a field the grid does not declare, "remark", should be ignored rather than fail. I'll check the final table contents with a single concat query.

Since grid calls will only accept text the page registered, the test needs a session to stand in for the page. I'll keep one static MockHttpSession. A helper registers each statement, table name and key through the session registry the grid tags probably use, then returns the text. The call and export request builders attach that session. Direct calls to DBGTGridDataProviderEx need a before(request) with the session, so I'll add a small factory for that. The first test's statement becomes a literal dept_status=1, because the registered text must match what the page sends back. The save tests register grid_dict, dict_id and dict_code. For the stored-procedure export, the test first calls StoredProc's getData through the gateway. That is how its grid page would get the statement back, and probably how it ends up registered.

For exports, I'll snapshot the temp folder under EAP_HOME before each export test and compare the snapshot afterwards. That asserts every export removes its own file, including the failing one. A failing export, against no_such_table, must answer with a script and set no Content-disposition header. The header option list " | |1:有效,0:撤销" has no trailing comma. It must still map the last row to 撤销, both for a plain statement and for execute immediate. Finally, a bean provider with a total row, WithTotal, should end the sheet with "|合计|" after the four department rows.